The home screen decides whether to set up billing and load ads by reading a preference named after the interstitial ad unit id, not the flag that records the remove-ads purchase. Users who bought remove-ads probably still get billing set up and ads loaded. The home screen should honour the remove-ads purchase.

In onCreate the home page reads the default SharedPreferences twice with the key "ca-app-pub-3940256099942544/7274699174". The first read decides whether to build billingHelper (a CameraHost). The second read, together with "is_prime_month", decides whether to start the ad helper. The old comment even says this key is the ad unit id string, so the value is probably never written as a purchase flag and always reads false. I will read "is_remove_ad" in both places, since that is probably the key the purchase flow writes, though I still need to check where it is stored.

Both reads must change together. Otherwise billing and ads would disagree for the same user. The default stays false, so a fresh install keeps today's behaviour. The is_prime_month condition stays as it is. The comment above the billing check should say that billing is set up to restore purchases when the remove-ads flag is absent.

A test should set is_remove_ad to true and check that neither billing nor the ad helper is created. With the flag unset, both should still start.